The loops in ControlWithActionDef that walk the parameter table use enumerator names such as it1 and it2. The numbers carry no meaning and make the code harder to read. This is part of a wider effort to give locals descriptive names. Loop variables should read naturally, and behaviour must stay exactly the same.

ControlWithActionDef walks m_htParameters in two places. One is the copy path, which copies each entry into this table with set_Item, so a key already present takes the source's rule. The other is the serialization path, which writes a Parameter child per entry with the key upper-cased. Each loop declares its own enumerator, named it1 and it2. The numeric suffixes suggest the two are related or could clash, but each is scoped to its own for statement and they live in separate methods. A plain "it" therefore reads better and cannot collide.

I am only renaming, in line with the same clean-up elsewhere, such as flag1 becoming bFound and def2 becoming defSource in related classes. I leave the iteration style and logic alone. The set_Item versus Add choice, the toUpperCase on keys and the ValueRule check all stay as they are. I should check that no other "it" is declared in an enclosing scope of either method, because Java rejects shadowed locals. No new test is needed. The existing copy and serialize tests should still pass, confirming that parameters round-trip unchanged.